The test helper that clicks on-screen text climbs to the nearest view with a click listener. It fails on rows of a ListView, which have no listener of their own, and it cannot reach dialogs. New chat tests need to pick dialog list entries, so the helper must handle both.

Today clickText finds the TextView showing the given text under the activity's decor view. It then walks up parents until one has an on-click listener and calls performClick. A ListView row usually has no listener of its own, because the list dispatches the click through its item-click listener. The loop therefore climbs past the row and on toward the root, probably ending in a cast failure or a click on the wrong view. The chat test needs to tap entries in the latest dialog, such as a clear or blacklist choice, and those are likely list rows.

I'll split the climbing out into a package-visible click(View). The climb stops at a view with a listener or at a direct child of a ListView. If it reached a row, it calls performItemClick with getPositionForView and getItemIdAtPosition, as a real tap would. I'll also make find package-visible so a test can search a dialog's decor view instead of only an activity's. clickText keeps its behavior for views that have listeners. The main-looper idle still runs after either path. A test should check that tapping a dialog list entry by its text fires the list's item handler.